The bag promo code test waits for the member's offered codes, including a row showing "WELCOME10", to show up on the promo code screen before it applies codes. That wait is not what the test is checking. When the offered list is missing or slow, the test stalls or fails for the wrong reason. The test should exercise applying codes without depending on that list.

Right now the test taps the "Apply promo code" row and idles until a `PromoCodeFragment` with a view exists. It then grabs that fragment and idles again until `bag.findList(promo.view)` finds a laid-out row whose text contains "WELCOME10". Only after that does it define `apply(code)`, which types into `etxtPromoCode` and clicks `txtApply`. Applying a code only needs the fragment's view and those two widgets. The second wait therefore ties the test to the offered-codes list rendering, probably from data loaded separately, and that makes it brittle.

I'll drop the offered-codes wait and keep the fragment-ready wait, since `promo.requireView()` depends on it. I'm not replacing it with a looser list check, because nothing later in the shown code reads that list. If a later step does rely on the list being loaded, that still needs a look. The test should still pin down the apply flow's outcomes through `apply`.